PrivacyActivity and OpenSourceLicenseActivity each repeat the same setup: they set the web view layout, give the action bar a title and an up arrow, then load a URL. I want that written once in the shared VrWebViewActivity base, so the pages can't drift apart and new pages stay short.

Right now PrivacyActivity.onCreate calls setContentView with layout_vr_webview. It gets the action bar and, if there is one, sets the title to norvovel_user_privacy and turns on the up arrow. Then it calls loadWebView on the vr_webview view with PRIVACY_URL. OpenSourceLicenseActivity does the same steps with its own title and LICENSE_URL. Only the title resource and the URL differ. I'll put this in VrWebViewActivity as a final method that takes both values. That class already owns loadWebView, so it is the natural home. Making it final keeps subclasses from changing the order.

In each subclass, onCreate becomes one call after super.onCreate and the log line. The ActionBar and WebView imports become unused there; ActionBar moves to the base, which also needs the R import. The null check on the action bar stays. A test should confirm that each page still shows its title, has the up arrow, and loads its URL.